In the dynamic image grid, a business error from the server during an upload leaves the app stuck. The image stays in its in-progress state, and the adapter still believes an upload is running, so the chain of queued uploads never goes on. The user only sees a toast. A business error should count as a failed upload: mark the image failed, clear the busy state and refresh the grid. Also, the uploaded-image count should read zero when the list is empty rather than keeping a stale value. Cells should only be resized when both dimensions are known.

Both upload paths in the adapter register callbacks. The response handler sets isUploadingOfImages to false and calls notifyDataSetChanged, and the comment there says both response outcomes clear the flag. The onBussinessException handler in both places only shows a toast. The item keeps whatever status it had, and the flag stays true. Because the chain probably checks isUploadingOfImages before starting the next image, one business error stalls every remaining upload.

I want onBussinessException to do what a normal failure does. It should set the image's status to EnumConst.ImageUploadStatus.FAIL, clear isUploadingOfImages and call notifyDataSetChanged, and then toast. I add this to both handlers so they stay consistent. The comment about the chain also needs a correction, since the current wording says the exception leaves the item and flag as they are. I am not restarting the next upload from the exception handler. I need to check whether the refresh, or something the response path does after it, drives the next upload. If it does not, a business error at least leaves the item in a retryable FAIL state instead of a stuck one.

In notifyDataSetChanged, countOfUploadedImage is reset to 0 only inside the listIsValid branch. After the last image is removed, the count keeps its old value. I move the reset above the check so an empty or null list gives zero. In build, the layout params use both imageWidth and imageHeight but only imageWidth is null-checked. Unboxing a null imageHeight would throw, so I guard on both.

Tests should cover these cases. A business error must leave the item in FAIL, the flag false, and the grid refreshed. Clearing the list must drop the count to zero. Setting only a width must not crash build.